When the coffee budget screen is recreated, for example on rotation, it should come back showing the customer's budget just as it did before. Today recreation re-adds the root budget fragment even though one was restored, and it is put on the back stack again. The screen should survive recreation intact.

Today initUI looks up the CoffeeBudgetFragment by its TAG. Whether it finds a restored fragment or not, it always runs a transaction that adds the fragment to fragment_container and puts it on the back stack. After recreation the FragmentManager has already restored the fragment and its back stack entry. The unconditional add then pushes a second entry, and it probably misbehaves on an instance that is already added. That also breaks the back-count logic, where the listener closes the activity at zero. The fix is to create and add the fragment only when findFragmentByTag returns null, and to leave a restored instance alone. Keeping the lookup and just skipping the add is simpler than removing and re-adding the fragment, and it keeps the restored state.

A test should build the activity with Robolectric, call setup and then recreate, and wait until the balance shows $15.00 for the signed-in customer. The back stack listener is registered on every initUI call. That still needs a look but is out of scope.